The dependency definition that builds ScheduleWindow no longer matches what ScheduleWindow needs. It still looks up the application-wide ApplicationScope as its fourth dependency, but ScheduleWindow now takes a coroutine dispatcher in that position. As things stand, resolving ScheduleWindow through the container fails, or hands it the wrong kind of object. Any screen that depends on it breaks. The definition should supply a coroutine dispatcher from the container instead. The other eight dependencies should stay exactly as they are, and ScheduleWindow should remain a factory, built fresh on every request.

Branch 22 of DefinitionLambda's invoke switch is a factory for ScheduleWindow. On every call it resolves nine dependencies from the scope and passes them positionally: Analytics, TimeProvider, ResourceProvider, ApplicationScope, ContentRouter, TypeProvider, LocaleProvider, ConsentStore and IdCodec. The fourth slot is the problem. ScheduleWindow probably now launches its work on a dispatcher it is given, rather than inside a long-lived application scope. That would leave the ApplicationScope lookup as a type mismatch against its constructor.

Keeping ApplicationScope and pulling a dispatcher out of it inside ScheduleWindow would undo the point of taking a dispatcher, which is probably to let tests inject a controlled one. Turning the branch into a single to avoid the repeated lookups is a separate decision. The existing comment deliberately records that this is a factory. So I only swap the fourth lookup to kotlinx.coroutines.CoroutineDispatcher, using the null qualifier like its neighbours. I write that type fully qualified inline. The ApplicationScope import then has no other use in this file and goes, and the comment says "the coroutine dispatcher" instead of ApplicationScope.

The argument order matters most. As in the nearby DependencyBundle definition, a swapped lookup can still compile if the types happen to line up. The dispatcher has to land in the position ScheduleWindow's constructor expects, with the other eight kept in place. I also still need to check that the graph has an unqualified CoroutineDispatcher binding. If dispatchers are only registered under qualifiers such as IO or Main, this null-qualifier lookup fails at runtime. In that case I need to pick the right qualifier. Other places that construct ScheduleWindow, and whether anything else still needs ApplicationScope bound, need a look too.

A test should resolve ScheduleWindow through the real module graph and confirm construction succeeds. Ideally it also checks that the dispatcher it receives is the one registered in the container. A second resolution should yield a distinct instance, which confirms the factory behaviour is unchanged.